A view-state snapshot breaks once its object's id is no longer in the AppContextHolder. Applying it throws a NullPointerException. Restoring it wipes out the snapshot's source, so every later apply or restore fails too. Missing ids should be tolerated, and the snapshot should keep its id.

At present, the apply path looks up the ObjectRef by `source.getId()` and calls `link` on it without checking the result, so a missing id throws. Restore is worse. It assigns the lookup result straight to `source`, so when the holder no longer has the id, `source` becomes null. The fields still take their fallback values as the comment describes. But the snapshot has now lost its id, and the next `apply` or `restore` throws on `source.getId()`. The snapshot cannot recover even if an object with that id returns to the holder later.

I'll make apply skip the `link` call when the lookup returns null. In restore I'll look the ref up into a local and assign `source` only when it is non-null. That keeps the previous source, and with it the id, when nothing matches. It also keeps the documented fallback for the other fields unchanged. I could null-check `source` before every later use instead, but that leaves the id lost for good. Tests should cover three cases: apply with a missing id does nothing and does not throw; restore with a missing id keeps the id; and restore followed by apply works once the id is present again.